The coupon delete-confirmation and pause-before-editing dialogs, and probably the coupon options sheet, report their own route as the analytics screen name. They should report the screen they open over, the coupon listing or the coupon detail, so events can be told apart by origin.

In this file, `O()` returns the controller's `currentBackStackEntry`, and `e()` and `w()` get an entry's destination and that destination's route. The coupon route helpers such as `couponDeletionDialogRoute` probably chain these three. When a dialog is showing, the current entry is the dialog itself, so the screen name is the dialog's route. Separately, the shop info editor defines its own internal `O()` that returns `previousBackStackEntry`. So one short name means two different things.

I will drop the current-entry `O()` here and keep `e()` and `w()`. The editor's copy goes too. In their place, one public `O()` returning `previousBackStackEntry` sits next to `D` in the `androidx.navigation` package, and the coupon files import it. I prefer a single shared meaning over renaming either copy, because every caller wants the entry under the top one. If there is no entry below, the result is null, and the dialogs still fall back to "unknown_screen". A test should check that a dialog opened from the listing reports the listing's route and one opened from the detail reports the detail's. The editor's leave dialog must still find the editor beneath it.